When the incoming NV frame size changes at runtime, the YUV-to-RGB handler keeps the output texture sized for the old dimensions, so later frames come out wrong. Each setup also allocates a new framebuffer object, leaking GL resources. Resizing should rebuild the output correctly and reuse the framebuffer.

Right now the setup routine that calls calculateSize always fetches a fresh FBO from OpenGLUtil.getGenFbo and then re-specifies the output texture with glTexImage2D before binding that framebuffer. On the per-frame path, a size mismatch updates frameWidth and frameHeight and reallocates yBuffer, but it never tells the handler to redo that setup. Since the `initialized` flag is left untouched, the texture and framebuffer attachment probably stay at the old dimensions. I clear `initialized` inside the size-change branch so the next draw goes through setup again with the new i and i2.

Once setup can run more than once, generating a new FBO each time would leak the earlier one. So I only generate it when framebuffer is not yet positive, and otherwise reuse it. The texture image still gets re-specified at the new size, which is what the resize needs. I still need to check that the draw path really gates on `initialized` and calls setup. A test should feed frames at one resolution and then at another, and assert that the output texture matches the new textureWidth and textureHeight and that the framebuffer id stays the same across the change.